Switching the share mode from the home material screen should hit the share-specific configuration endpoint, not the generic config call it uses now. It also has to work with the reworked home data model and with a token that may be absent, so users' chosen mode reaches the server.

Right now modifyShareMode builds a HashMap<String, String> of request headers: App-Login-Channel, auth-token read fresh from XAppSettingsRouter on each call, and AKC-XDAPP-OS. It then goes through HomeModel.instance.api.modifyConfig. The home model is being turned into a plain singleton accessed as HomeModel directly, and other callers such as LiveActProductDialog are moving off `.instance` too, so this call site has to follow. I'm also switching to a dedicated share-config API method rather than the generic modifyConfig, so the request goes to the endpoint meant for share mode. The header map's value type becomes String? because getToken() can probably return null, and the API signature likely accepts nullable values. That beats forcing a non-null token or dropping the header.

The rest of the chain stays as it is: MXNetTransformer and the MXNetObserver that saves the mode only after the server accepts it. A test should check that the three headers are sent, that a missing token doesn't crash the call, and that the mode isn't saved when the request fails.